The fungicide add-operation screen no longer builds against the current interactor and UI-model APIs. The information interactor now takes a Unit input rather than null, and the add-operation params have renamed fields. The presenter and mappers need to compile again and behave as before.

Right now the presenter calls getInformationInteractor.execute(null, ...) and builds AddFungicideOperationInteractor.Params with date and products. The interactor contracts probably changed so that the "no input" case is typed as Unit and the params fields are named operationDate and operationProducts. So both call sites have to follow. I pass Unit rather than making the input nullable again, because a Unit parameter says there is no argument without allowing null. The params rename is mechanical. fieldIds keeps its name, and the non-null assertion on state.selectedDate stays where it is.

The same rename runs through the mappers. FungicideAddInformationUiModel now uses title, placeholder, information, identifier and isClickable. The parcel and product models and FungicideAddSaveUiModel's enabled field are renamed too. I still need to check the adapters and view holders that read those fields. Tests should pin that onCreate-style loading passes Unit and that the params carry the selected parcels, date and products unchanged.